The recording screen starts recording right away without ever asking for microphone access, so on a fresh install it fails silently. It should ask for the permission first and close with a message if it is refused. Cancelling from the re-record dialog should also discard the current take cleanly and reset the controls, not just delete a file at a guessed location. Log output also carries the wrong screen name.

Right now `initView` calls `record()` directly, assuming RECORD_AUDIO is already granted. In the re-record dialog, the cancel handler dismisses the dialog and deletes `"/storage/emulated/0/ttsToolFile/" + fileName`, then calls `startRecord()`. That is fragile for three reasons. The path is hardcoded and only right if the recorder writes exactly there. The recorder itself is never stopped. The record button and the delete/save controls keep their old state. The log `tag` is also "MemberActivity", which points anyone reading logs at the wrong screen.

I'll wrap `record()` in an XXPermissions request for RECORD_AUDIO. If the permission is denied, I show a toast ("获取录音权限失败") and `finish()`, because the screen has no purpose without the mic. If `onGranted` fires with `all` false, nothing happens; with only one permission requested that shouldn't occur, but it's worth remembering. For cancel, I'd rather stop through `RecordManager` than compute a path myself. With save off, the result listener should then discard the recording, though I still need to confirm that in the listener. I'll also clear `btnRecord.isSelected` and hide `recordDel` and `recordSave` before restarting. Tests should cover three things: a denied permission shows the toast and closes the screen; cancel leaves no leftover file; and the controls are back in their idle state afterward.